The comments list dialog calls the event bus and the toast helper through short method names that are hard to read, `l(...)` and `ToastUtils.w(...)`. Elsewhere in the project these calls are moving to the standard readable forms. This dialog should follow so that the codebase is consistent and the intent of each call is clear. Behaviour must not change: draft text type 35, event type 37, and the reply toast.

In this dialog, three places post to the bus through `EventBus.getDefault().l(...)`. Two are `onDismissWithText` handlers that send a `ValueHolder` of type 35 carrying the unsent text, which `onEvent` saves as the draft. The third sends the type-37 event built with `contentId` and `position`. `onReplyClick` shows its "评论二级页" toast through `ToastUtils.w`. The names `l` and `w` are unclear, and the sibling classes I'm touching (AddInterestedActivity, AddTopicPresenter, CircleAllPresenter, ModifyNameActivity and others) are switching to `EventBus.getDefault().post(...)` and `ToastUtils.showShort(...)`. So I rename the calls here to match instead of leaving this dialog as a holdout.

The payloads stay exactly the same: type 35 with the content, and the type-37 event with its `contentId` and `position`. That way subscribers keep receiving the same objects. I still need to check that this file's EventBus import resolves to `org.greenrobot.eventbus.EventBus`, as the other files now import. I also need to confirm that `showShort` has the same short-duration behaviour that `w` had. A quick check should show that the draft is saved after the input is dismissed, and that the type-37 event still reaches its subscriber.